The countdown shown on quiz cards in the all-quizzes list is still wired to the old quiz view holder. Quiz cards are now displayed by a different holder, so the timer casts to the wrong type and writes to a field that no longer fits. The "Starts in:" and "Ends in:" text should appear in the card's title. When a quiz ends, its item should leave the list and its timer should stop. The list should also refresh through the adapter's standard change notification in every branch, so cards stay in step with their timers.

On each tick the timer checks which kind of holder it serves. For quizzes it casts the holder to QuizViewHolder and sets countdownText to "Ends in: " or "Starts in: " plus the remaining time, depending on isQuizEnding. On finish, the quiz branch removes the FlyyGameListData item from adapter.extraItems and the holder's timer from adapter.items. It then calls adapter.e(), sends a message to FlyyAllQuizActivity.handler once extraItems is empty (and only if that handler is not null), and cancels the timer. When the quiz is not ending, it cancels the timer and calls adapter.e(). The poll branch follows the same steps. Quiz cards are now bound by CardViewHolder in quiz.history.ui, so every cast to QuizViewHolder here is wrong.

In the quiz branch I cast to CardViewHolder. The countdown text goes into its title, and its item field replaces timer for both the removal from adapter.items and the cancel() calls. The name item is unclear for what behaves as the timer, but it is what that holder exposes. I also replace adapter.e() with notifyDataSetChanged() in both branches. It is not clear what e() does beyond probably refreshing, and a standard notify call says plainly that the data changed. The poll branch keeps its own holder and its timer field; only its refresh call changes. The handler logic stays the same: the message goes out only after the last item is removed.

Wherever CardViewHolder is created, its item field probably needs to be set to this timer, or the removal and cancel will act on the wrong object; that still needs a look. A test should check three things for a quiz card. The tick text reads "Starts in:" or "Ends in:" in the title. An ending quiz is removed from both lists, with the adapter notified and the handler messaged only after the last item goes. A non-ending finish cancels the timer and refreshes the list without removing anything.